The scanner code shows toasts with bare numeric durations, 0 and 1, passed to TMToast.makeText. A reader cannot tell what those numbers mean. The durations should be written out as the platform's named short and long toast lengths, and what users see should not change.

In HotpatchScanHandler.submit, the "scan succeeded, downloading apatch" toast passes the literal 1 as its duration. The other scanner classes do the same thing with 0 for errors and clipboard messages, and with 1 for download notices. These literals probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). TMToast's makeText seems to take the same int duration, but I still need to confirm it treats the value like the framework Toast does. If it does, switching to the named constants keeps behaviour the same and only makes the intent readable.

For this file I import android.widget.Toast and pass Toast.LENGTH_LONG, so the download notice stays long. I could add local constants or change TMToast itself, but referencing the framework constants is the least invasive option and matches the other call sites. BundleUpdateTask, QrCodeGenerator, ShortCodeScanHandler, QrTextResultFragment and ExpressScanHandler need the same change, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. A test mostly needs to confirm that each call still passes the same duration value as before.